In the reservation circle screen, hour markers that were selected for one room stay marked after I switch to a room whose schedule has those hours off. The 24-hour circle should always show exactly the hours set in the currently loaded schedule, so users do not misread another room's reservations.

Right now the loop in RemoteReserveCircle compares each masked byte against bitValue[idx2]. When a bit matches, it finds the hour view, using the offset from R.id.hour1, and calls setSelected(true). When a bit is clear, nothing happens. So the loop only ever adds selections. If the same activity draws a second room's schedule, or a refreshed one, hours from the earlier state stay highlighted. The fix is to make the loop write both outcomes: a set bit selects the view and a clear bit deselects it.

I could reset all 24 views before the loop instead. But writing the value per bit keeps one pass and one source of truth. It still depends on the hour ids being consecutive, so I keep that note and drop the line that says the loop never clears a view. A test should load a schedule with some hours set, then load one with those hours clear, and check that the views become unselected.